In the cancel-flow screen, the scroll state and the vertical-scroll modifier come from calls to an unclearly named helper (a.a_2.C and a.a_2.I). Readers cannot tell what these calls do. The content should call the standard Compose scroll APIs by name so the scrolling behaviour is plain to see.

In CancelFlowContent the scrollable column gets its ScrollState from a.a_2.C(composer2). It then builds its modifier with a.a_2.I(modifier, scrollState), starting from CombinedModifier.EMPTY. From the argument shapes and the ScrollState type these are probably rememberScrollState and verticalScroll, but the names hide that. I am replacing them with direct calls to androidx.compose.foundation.ScrollKt.rememberScrollState and ScrollKt.verticalScroll. The arguments and the order stay the same, so the state is still remembered under this composer and applied to the same base modifier. I am not adding a local wrapper, because that would only bring back another layer of indirection.

The same helper pair appears in PartnerInviteContent, where verticalScroll wraps ColumnScope.weight, so that file gets the same replacement. LabelContents also gets named icon getters (ArrowBack, Email, Lock, Delete), and the local exit icon variable is typed as ImageVector. After that I should check whether a.a_2 still has any callers. A test should confirm that the cancel-flow column still scrolls vertically and keeps its scroll position across recomposition.